Other test classes need the "click the view showing this text" helper, but it only lives inside ListsTest. They have to reach into that class to use it, as DoctorsAndFormsTest does with ListsTest.clickText. Any test in the suite should be able to click a list entry by its visible text.

Right now clickText is a package-private static method on ListsTest. It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, then performs a click on the first match. DoctorsAndFormsTest calls it as ListsTest.clickText, which ties one test class to another. The better home is the shared AppTest base class, next to text(View, int) and the other helpers every test extends. I'm making it protected static there, which needs an ArrayList import. The copy in ListsTest goes away, and callers use the plain name.

The behaviour stays as it is. If nothing matches, found.get(0) throws. That failure is acceptable in a test, and it makes a wrong label obvious. ListsTest may no longer need its own ArrayList import, so that file still needs a look. The existing disease-library test already covers the helper: it clicks "尿道结石" and expects it to come back as the result extra.